PlayMusicMidiActicity is hard to follow because many local variables have names that say nothing or mislead. The handler's progress position is called `index` even though it is a time value. The music-detail response is called `companyInfo`. The cover URL is just `s`. The piano timing value is `aa`, built from a setting called `power`. Others are `view1` and `sharedPreferences1`. Anyone reading or changing the playback, progress or device-timing code has to work out what each one means. Please give these locals descriptive names and keep the comments in step, with no change in behaviour.

The progress handler takes `msg.arg1` into a long named `index`. The comment above it already says arg1 is the sequencer position in the same units as `getTotalTime()`. Every use treats it that way. It is compared with `total`, formatted by `TimeChange.generateTime` for `tvStartTime`, scaled into the 0..1000 seek bar value, and checked against `total - 1` to stop the cover animation. "index" suggests a list position, which is exactly the wrong reading in an activity that also has a `position` into `list`. I'll call it `currentTime`, which matches how `total` and `tvStartTime` read.

In `OnSuccess` the response is cast to `GsonGetMusicDetailBean` but named `companyInfo`, which looks left over from somewhere unrelated. I'll rename it `musicDetail`. The string from `getCoverMax()` is only ever handed to `ImageLoader.displayImage` for `ivCorve`, so `coverUrl` describes it. In `showDialog`, `view1` is the inflated `dialog_play_tip` layout and becomes `dialogView`. In the volume setup there is only one `SharedPreferences` local, so the trailing 1 in `sharedPreferences1` carries no meaning and can go.

The device-timing block matters most. It reads the "time" preference, defaulting to 28, into `power`. It computes `aa = 200 + power * 100`, clamps it to 200..8000, divides by 5, and sends the high and low bytes through `writeConfigTime` with opcode 0x06. Nothing in it is a power. I'll use `timeSetting` for the stored value and `delayTime` for the derived one. Reusing one variable for both the clamped value and the divided-by-5 value is a little loose. Still, I'll keep the same single variable rather than add a second one, so the arithmetic and the order of operations stay exactly as they are. The sibling list activity probably does the same conversion with its own names, so I'll keep the wording close to that.

I'm limiting this to locals inside the method bodies. Fields, view bindings, the misspelled class name and preference keys like "time", "Volume" and "PlayMidi" stay as they are. Changing those would reach layouts, other classes or stored user data, and that is a different kind of change. The comments that quote the old names need rewriting along with the code. Those are the worked example for the seek bar math and the description of the timing formula, and leaving them stale would undo the point.

The one thing to watch in a rename like this is types. `currentTime` must stay a long, so that `1000 * currentTime / total` is still computed in long arithmetic before the int cast. If it became an int, that product could overflow on long songs. The comparisons `<= total` and `== total - 1` keep the same operands. The `total > 0` guard still comes before the division.

Since behaviour should be identical, a test should pin down the numbers the comments promise. A position of 30000 with a total of 120000 should give seek bar progress 250. The default setting of 28 should give 3000, then 600, sent as bytes 2 and 88. A large setting should clamp to 8000 and send a high byte of 6. A setting low enough to fall under 200 should clamp to 200. Beyond that, it is enough to check that the file compiles, that no old name is still in use, and that no comment still refers to one.